The full-screen web image viewer sets its black backdrop with a raw hex colour literal. This is part of a wider cleanup replacing magic numbers with named values, so readers can see what each value means without decoding it. The colour itself should not change.

In ShowWebImageActivity.onCreate I build an ImageView, give it a black background with the ARGB literal 0xFF000000, set it as the content view, and load the "image" extra through ImageLoader. The literal works, but a reader has to decode the hex to see that it means opaque black. Elsewhere in the cleanup, result codes, request codes and upload status values are being swapped for named constants. This spot is the colour version of the same problem.

I considered adding a colour resource and calling getResources().getColor. For one fixed black that seems too heavy, because the framework already provides Color.BLACK, which is opaque black. That means importing android.graphics.Color and using Color.BLACK. The rendered colour stays the same, so there is no edge case to handle and nothing to test beyond confirming the viewer's backdrop is still black. The click listener and image loading are left alone.